The user card's avatar box, text colours and divider refer to the white colour, the plain rectangle background shape and the alpha-reduced colour through short names such as `a0.s_2.d`, `a0.J_2.a_2` and `a0.s_2.b`. These names say nothing about what they are. A reader cannot tell that the avatar fill is white, or that the contact line and divider are that same colour at lower alpha, without chasing those names. I want these spots to use the standard, readable Compose colour and shape names. The same cleanup should reach the other header and detail cards that repeat the pattern, and what is drawn on screen must stay exactly the same.

Right now the user card builds a 54-size avatar box. It clips the box with `x.e_2.a` and then fills it through `androidx.compose.foundation.a.b` with `contentColor` and `a0.J_2.a_2`. `contentColor` is set from `a0.s_2.d`. The same value then colours the teacher's name. It also colours the mobile/email line through `a0.s_2.b(0.9f, contentColor)` and the divider through `a0.s_2.b(0.2f, contentColor)`. Nothing in these lines says that `a0.s_2.d` is white, that `a0.J_2.a_2` is a rectangle shape, or that `a0.s_2.b` makes a copy of a colour with a new alpha. The code works, but it is unclear to anyone reading it.

My plan is to replace these names at the points where they are used. `contentColor` becomes `androidx.compose.ui.graphics.Color.White`. The background shape becomes `RectangleShapeKt.RectangleShape`. The alpha variants become `Color.copy(alpha, contentColor)`. I want to keep the local `contentColor` variable instead of writing White inline at each use. The avatar fill, the name and the faded lines all come from one value, and the variable keeps that link visible. I also keep the argument order of the old helper: alpha first, then the colour. That way every call changes by name only, and the 0.9f and 0.2f values stay as they are.

The shape needs some care. The rounded outline comes from the `clip` with `x.e_2.a`, which happens before the background. The background shape itself is a plain rectangle, and the clip crops it. Passing `RectangleShape` should therefore give the same result. It must not be swapped for the clip shape, and the modifier order must not change. I am treating `a0.s_2.d` as white because the cards use it for a light foreground. That mapping is probably right, but I should confirm it once before changing the call sites. A wrong guess would quietly change the colour of every card.

The same pattern appears in other places. `AdminHeaderCard` uses it for its icon box and for a 0.85 subtitle. `UserDetailsCard` uses it for its avatar, its 0.9 contact line, its 0.2 divider and its 0.85 level line. `JoiningPersonCard` uses it for the badge's background shape and for the number's text colour. They should all get the same substitution so the style stays consistent. Other files probably refer to these old names too, and that still needs a look. Either way, the remaining references can stay where they are until I handle them.

For testing, the check should confirm that nothing looks different. A screenshot or semantics test on the user card should confirm a white avatar fill and name text. It should confirm the contact line at 0.9 alpha of white and the divider at 0.2 alpha. The same checks apply to the admin header subtitle at 0.85. A unit check that `Color.White` equals the old value would catch a wrong assumption early.